The shop's product model lives in `com.telvarex.seller.shop.model` under the class name `Order`. Everything about goods passes through it: the goods list parser, the single-goods parser, the `submitShopQuery` API, the adapter click listeners, and the intent extra that edit screens read. The name is misleading next to the real order beans in the order package, and it makes goods code hard to read. The class should be called `Goods` everywhere it is used, including the shop tab and goods tests. Behaviour and serialized contents must stay as they are.

Right now a product row on the shop tab is an instance of `com.telvarex.seller.shop.model.Order`. `ResponseParser.parseGoodsList` builds a list of them and `parseGoods` returns one. The parser comment says the goods fields sit in fields with other names: id in sequence, name in currency, price in amount, and so on. `ApiService.submitShopQuery` takes one as `sendData`. The hot, sell and edit listeners in the adapter package each hold one. The goods tests also filter `ListView` items with `instanceof Order` and cast to it, both in `goods(main)` / `goodsNamed` and in the helper that scrolls a row into view. The only problem is the name. An `Order` that is really a product is confusing, all the more because the order package has its own `OrderInfo` beans.

I'll rename the class itself to `Goods` and move the file to match, keeping the package. The other choice would be a new `Goods` class that wraps or subclasses `Order`. That would leave two types and casts between them, and the adapter items and the `shop_goodsinfo` serializable extra would still be `Order` instances. Tests that check `instanceof Goods` would then fail unless every producer changed anyway. A plain rename is smaller and leaves nothing half-done.

I'm leaving the field and accessor names alone: `getCurrency` for the name, `getRemark` for the image, `getCouponCode`, `getDeliveryTime`, `getProvince`, `getItems`. Renaming those would touch the parser mapping and every test assertion at once. That is a separate change with more risk. I'll only fix the class-level doc, the parser comment and the edit listener's doc so they stop saying "Order".

The class implements `Serializable` and travels through an intent extra. Renaming it changes the serialized class name. That matters only if something persists serialized instances across app versions, which probably doesn't happen, but I'll check for any on-disk caching. Every `import ...shop.model.Order` has to change, so I also need to search the remaining callers not in front of me: `GoodsAdapter`, the goods activities, and the `ApiService` implementation. I'll rename the listeners' constructor parameter from `order` to `item` so the old word doesn't linger. In the parser, the local variable `order` can stay for now, since it is only local.

For tests, the existing goods and shop-tab tests are the right check once their types are updated. The add and edit flows must still find rows by name through `goodsNamed` and see the same `getItems`, remark suffix, dates and barcode values. ShopTabTest's edit path must still read the `shop_goodsinfo` extra as the goods type, with the name matching. If any list item were still the old type, the `instanceof` filters would quietly drop it and the name lookups would fail. That is exactly the regression these tests catch.